The EPG sources screen breaks when users have turned off showing source URLs. Saving a reordered list crashes, opening the priority list crashes while sorting, and tapping a source to edit it crashes. All of these only work today when the URL is visible. Separately, the login prompt refuses ordinary user names because it checks them as if they were URLs or file paths. Hidden URLs should be a display choice only. Reordering, sorting by priority and editing should behave the same whether URLs are shown or not, and any non-empty login should be accepted.

Several places in this fragment read a source's URL back from the GuidedAction's description. The description is only filled with the URL when PlayerFeatures.isUserUrlVisible() is on, or when the row is a playlist EPG row. When the setting is off, the description is null. In the reorder adapter's save path, getDescription().toString() throws as soon as the list is dirty. The same thing happens in the priority comparator, which looks up priorities and offUrls by the description. The edit click passes action.getLabel2().toString() into EpgSourceEditFragment.newInstance, so it fails on the same null. The comments in the code already say this assumption holds only when URLs are visible.

The root problem is that a display field doubles as the data key. One option is to always put the URL in the description, the way the playlist EPG rows already do. That would undo the user's choice to hide URLs. Another option is to query the database again by id at save or sort time, but that costs a round trip per action inside a comparator. The cursor already gives me the url column while I build each action. I'll record it in a HashMap keyed by the action id, next to the action. There is one map in the reorder adapter, used when writing UPDATE sources SET priority=? WHERE url=?. There is a second, final map in the list-building method, which the comparator captures.

Ids in the second list are positive for rows from the sources table and negative for rows from the EPG database, because id_epgsource is negated. Sharing one Long-keyed map therefore can't collide. The adapter's map is a field that is only ever added to, so entries from an earlier build may linger. Lookups always go through the ids of the current actions, so a stale entry is only read if an id is reused, and then it is overwritten on rebuild anyway. If a url column is null, priorities.get(null) returns null and the source sorts last, which the comparator already does for unknown sources. Binding a null in the UPDATE probably matches no row. The key matters: the id given to the Builder must be the same value I put in the map, so I'll use the same id variable for both.

For the edit click I keep this change small. If label2 is empty I pass null as the URL instead of calling toString on nothing. I still need to check how EpgSourceEditFragment handles a null URL. It may be better to pass the stored URL from a map there too. The title still comes from label1, which is always set.

The login validator calls CommonUtils.isValidSource and shows toast_notvalid_urlorfile. That rule is meant for URLs and paths, so plain account names get rejected. I'll drop that check and let validate return true. I need to confirm whether an empty login should still be refused somewhere else.

Tests should turn isUserUrlVisible off and then reorder sources and save. There should be no crash, and both epgsources and sources should get priorities matching the list positions. They should also open the priority list with a mix of enabled, disabled and unknown sources and check that disabled and unknown ones sort to the end. With URLs hidden, tapping a positive-id source should open the editor. A login such as a bare word should pass validation. Each case should also be run with URLs visible to show nothing changes there.